The home screen's validated-tickets section misbehaves in two ways. Its title counts rows from both the validated list and the to-validate list, so the count is wrong. Also, a recycled row for an unlimited ticket can keep a hidden label or a hidden validate button left over from an earlier binding. The title should count only validated tickets, and unlimited rows should always show their label and button.

The title is set with applyTitle(list.size + toValidticketList.size), so tickets still waiting for validation inflate the number shown for the validated section. I only want list.size here. An empty list still gives 0, which picks the singular title, so the comment needs rewording but the zero behaviour stays as it is. The call stays where it is, before placeholders are chosen.

In the binding, the punches when-branch handles null (unlimited) by setting the tv_remain_validation text and the label_remain_validation text, but it never sets visibility. Since the other branches probably hide the label or btn_valid_ticket, a recycled holder can carry that hidden state into an unlimited row. I'll set both label_remain_validation and the FloatingActionButton btn_valid_ticket to VISIBLE in the null branch. Resetting visibility explicitly in each branch fits how a recycler adapter works, rather than relying on a fresh layout. A test should bind a 0-punch row, rebind the same holder as unlimited, and check that the label and button are visible.